Logging in the profile and user-list screens goes through an unclear single-letter logger (`f.a`, `f.b`), so it is hard to tell which calls are debug traces and which are errors. These calls should use the project's readable logging API with clear debug and error levels, so the logs make sense when read.

Right now `ProfileTabsFragment` logs through `f.a(...)`, imported from the unclear package `com.b.a`. It does this in `recreateToolbarConfig` and `setLockedProfileMode`. Nothing about the name says whether the call is debug or error level. The same pattern shows up in the presenters and helpers next to it. There `f.b` is used for states that look like errors, and `f.a(throwable, msg)` appears inside error consumers. I'm switching to `com.orhanobut.logger.Logger`, whose level names say what each call means. In this fragment both calls are plain traces, so they become `Logger.d` with the same message text.

I'm doing a direct one-to-one swap instead of a wrapper or a new logging layer. That keeps the change mechanical and easy to review. The one thing I have to judge by hand is picking `Logger.e` over `Logger.d` at error sites, such as throwable consumers and unknown-state branches in other classes. None of that comes up in this file. The `com.b.a.f` import has to go so nothing still refers to the old logger. The Logger adapter probably needs a check that it is set up at startup, or the output may not show. No behaviour changes, so the real check is that it compiles and the logs still come out.